Opening a series poster in the catalogue goes straight to its seasons and episodes list. Users never see the series' details screen, so they never see its Watch button, its heart or its "All Episodes" button. Series should open on their details like movies do. "All Episodes" should then lead to the seasons and episodes.

Today VodDetailsScreen carries only the item. The screen router decides what to render from the item itself: if screen.item.kind is ContentType.SERIES it renders UiHelpers.renderSeriesItem, otherwise DetailComposablesKt.ItemDetailsScreen. That means a series can never reach its details. The details' "All Episodes" action, case 2 in ActionHandler, pushes the same VodDetailsScreen(item), so it lands on the same series view. The content type is the wrong thing to decide with. What matters is how the screen was reached. So I'm adding an allEpisodes Boolean to the data class, defaulting to false. The router will branch on screen.allEpisodes, and ActionHandler will pass true.

ActionHandler is Java but passes both arguments; Java can't see a Kotlin default argument, so the constructor needs @JvmOverloads for Java callers that pass only the item. That keeps any one-argument Java callers working. The VodItemHolder typealias used by SuspendTask.activateProfile still needs a look to confirm it keeps the one-argument form. The catalogue test should press OK on the Crime series and check that "All Episodes" shows. It should then press right and OK, and check "2 Seasons" and "2 Episodes".